When the user leaves the customer transaction screen before the scheme categories request returns, the late answer or failure still reaches the presenter's view and can show a toast for a screen that is gone. Once the fragment's view is destroyed, the result should be dropped. A new view should load again.

In CustomerTransactionEIPresenterImpl, loadSchemeCategories subscribes an Observer on Schedulers from ApiClient. Its onSubscribe ignores the Disposable, so nothing can cancel the request. onError calls view.showMessage(e.toString()), and the success path probably calls the view in a similar way. A fragment whose view is already torn down can therefore still receive a message. I'll collect each Disposable in a CompositeDisposable field and add an unsubscribe() method to the CustomerTransactionEIPresenter interface that calls clear(). I use clear rather than dispose so the same presenter can subscribe again when a new view is created. The interface doc needs to say that results are reported unless unsubscribe has dropped the request first.

CustomerTransactionEIFragment should call presenter.unsubscribe() in onDestroyView before super. The test should hold the stub server's reply until the activity has been paused, stopped and destroyed. Then it releases the reply, lets things settle and asserts that no toast appeared.